The feed adapter shows two kinds of cards as blank rows: "201" cards (users found by a search) and "238" cards (books and films found by a search). Right now only replaytype 0–4 and the 208, 223 and 224 list cards get a layout, and anything else falls through to an empty row. Search results that mix these cards into the feed therefore look broken. Both card types should render as one-row lists like the other list cards. Search users should show as a horizontal strip, and the book/film results should show their entries.

Right now getItemViewType maps "replaytype" to 0–4 for the VH_* rows and to 208, 223 and 224 for the list cards. Every other value returns -1, which the class comment describes as a blank row. In onCreateViewHolder the three card types share VH_Card, built from item_info_card. Its RecyclerView is vertical for 208 and horizontal otherwise. In onBindViewHolder the code reads "list" from the item, falls back to an empty ArrayList when it is null, and sets a new inner adapter on every bind, chosen by view type. So 201 and 238 come out empty only because they hit the -1 default.

The cleanest fix is to treat both as more VH_Card types instead of writing new ViewHolders. The card layout already holds a single RecyclerView, and the per-type switch is where the inner adapter gets picked. I'll return 201 and 238 from getItemViewType and add them to the VH_Card condition. Neither is 208, so both get the horizontal layout manager. In the bind switch, 201 gets AdapterSearchGivingUser and 238 gets AdapterSYItem. Both adapters probably exist already for the search screens, but I still need to check that their constructors take (Context, List) and that their item layouts fit inside a horizontal strip.

The one wrinkle is that 238 items keep their entries under "rows", not "list". I'll pick the key from getItemViewType(position) at the point where cardList is read. The existing null fallback then still covers a 238 card with no "rows", or a 201 card with no "list": it binds an empty adapter and the app doesn't crash. I'm not refactoring the key lookup into a table, because two keys don't justify one. The class comment also needs to list the new types and the "rows" key, so it doesn't mislead the next reader.

A test should check these things. getItemViewType returns 201 and 238 for those replaytype strings and still returns -1 for unknown ones. Binding a 201 item puts an AdapterSearchGivingUser with the item's "list" on the inner RecyclerView, using a horizontal LinearLayoutManager. Binding a 238 item uses AdapterSYItem with the contents of "rows", not "list". A 238 item missing "rows" binds an empty adapter without throwing. The existing 208, 223 and 224 bindings should keep working as before.